Sending a URL-encoded form body over HttpURLConnection is written out twice: once in the POST helper in NetUtil and again in AsyncHttpClient. Both copies set the same content type, length and UTF-8 encoding by hand. I want one shared way to write a form body so both callers stay identical and future fixes land in one place.

Today the NetUtil POST path builds a form string from the params map and encodes it to UTF-8 bytes. It then sets doOutput, sets the Content-Type to application/x-www-form-urlencoded with charset UTF-8, fixes the streaming length to the byte count, writes the bytes and closes the stream in a finally. AsyncHttpClient repeats the same steps on its formBody. I'll lift this into a public static method in NetUtil that takes the connection and an already-encoded form string. The NetUtil POST code calls it right after setting the method. AsyncHttpClient calls it inside its existing null check and drops its OutputStream import. NetUtil already owns connection handling, so it is the natural home. A separate class would be overkill.

The method must not encode the values itself, because both callers pass strings that are already k1=v1&k2=v2. It also has to be called before getResponseCode, while the connection can still take output. A test should check the Content-Type header, that the fixed length equals the UTF-8 byte count even with non-ASCII input, and that the body arrives intact.